The SMS code sending request no longer builds against the current shared backend request classes: its superclass constructor call, the request builder's finishing call and the path-setting call use names that the base API no longer accepts. It needs to compile again and keep sending the same request, so that phone confirmation by SMS keeps working.

SmsCodeSendingRequest extends BackendRequest with four type arguments. It passes the reporter as a named argument `reporter`, sets the path with a named `path =` argument, and finishes the builder with `build()`. Sibling requests that are being updated now finish their builders with `buildRequest()`, and the base classes name the reporter parameter `backendReporter`, so this class has to follow. I am keeping the call sites and not adding adapters, because the builder logic itself is fine. The `path =` label goes away, probably because setPath's parameter is no longer named that way, or named arguments are not allowed for it. I also qualify Params and Result as SmsCodeSendingRequest.Params and SmsCodeSendingRequest.Result in the supertype list, as the other requests do, so the nested types resolve without relying on imports.

Behaviour must stay the same. With `params.authBySms` set, the request goes to "/1/bundle/phone/confirm_tracked_secure/submit/", and otherwise it goes to "/1/bundle/phone/confirm/submit/". `commonBackendQuery` is still applied before the request is built. A test should pin down that choice of path for both values of authBySms, and check that the built request still carries the common query fields.